The hard-coded garage list (Hibiscus, Palm, Cypress) builds each ParkingMap with argument names the model no longer uses, so it falls out of step with the rest of the parking code. It should build against the current ParkingMap fields and keep the same garages, names and coordinates.

Today the source builds three ParkingMap values with named arguments `address`, `image`, `longitude` and `latitude`. Other code now builds ParkingMap with `id`, `locationName`, `imageUrl`, `xLocation` and `yLocation`. The find-car preview builds it that way, and the repository fills it positionally as map id, bay group, map URL, then `position.x` and `position.y`. This fake still uses the old names, so it probably no longer compiles. I'll keep named arguments rather than switching to positional ones. Two adjacent float parameters are easy to swap without anyone noticing.

The mapping is address to `locationName`, image to `imageUrl`, longitude to `xLocation` and latitude to `yLocation`. That matches the repository, which puts x before y. The existing comment still holds: the first float is the longitude value. All strings and coordinates stay exactly as they are. A test should check that `getParkingMaps` still returns the three garages in order. For each one it should pin the id, the `locationName`, an empty `imageUrl`, and the longitude value in `xLocation` with the latitude value in `yLocation`. Other ParkingMap call sites elsewhere still need a look.